On the shop mall screen, pulling down or up on the list before the category labels have loaded, or after loading them failed, crashes the app. With no pages yet there is nothing to refresh. The gesture should end quietly and leave the screen usable.

The pull-to-refresh listener on shaopmallSl casts list.get(currentIndex) to ShopMallFragment and calls refresh, passing the ID from lableList at shopmallVp.getCurrentItem(). The fragments in list are probably built only after the labels arrive. So when list is empty, that get throws an index exception and the app crashes. The same thing happens in both onPullDownToRefresh and onPullUpToRefresh.

I'll guard each callback with a check for list.size() == 0. When it's true, I call shaopmallSl.onRefreshComplete() so the refresh indicator doesn't keep spinning, then return. I could have disabled refreshing on the scroll view until the labels load, but that means toggling the mode wherever the load succeeds or fails, and the failure path still needs a look. A check inside the callback is simpler. The loaded case stays as it is. A test should start a pull in both directions with no labels and assert there is no crash and the refresh completes.